The accent colour is defined in several places: `Palette.accent`, `AppColors` in more than one package, and `ColorScheme.accent`. Each screen picks its own copy, so the plan card, buttons, chips and theme can drift apart. The aim is one shared accent, and one chip colour for stay notes, that every screen reads. That way a single edit restyles the whole app consistently.

In PlanScreenComponents, the plan card reads `Palette.accent` and tints its background to 12% alpha with `Colors.withAlpha`. The button colours call `ButtonDefaults.colors(Palette.accent, composer)`. Other screens take the accent from `AppColors.accent` (in `theme`, `app.theme` and `app.chat`) or from `ColorScheme.accent`. The stay note uses `Palette.chipColor`. Because there are several separate constants, nothing guarantees they hold the same value.

`PetPolicyComposables` already holds the shared policy colours (`allowedColor`, `disallowedColor`, `petPolicyColor`). I'll put the accent there as `accentColor` and the stay chip colour as `stayColor`. Then I'll point every caller at them and drop the now-unused `Palette`, `AppColors` and `ColorScheme` imports. I'm not adding yet another theme object, because that would only move the duplication somewhere else.

In this file only the colour source changes. The 0.12 tint, the radius of 14 and the button padding stay as they are. The dark and light schemes in JourneyScreens have to switch too, so that primary matches everywhere. The old colour holders still need a check for other users before anything is deleted. A test should confirm that the card tint, the button colours and the theme primary all resolve to `PetPolicyComposables.accentColor`.